The video-to-ringtone app keeps two helper classes for reading media rows: an oddly named ContentUtill for cursor IDs and durations, and FileUtils, which already does much the same. Callers import one or both depending on the screen. The cursor helpers should live in a single place so every screen reads IDs and durations the same way, and the redundant class no longer has to be kept in sync.

In the video editor activity, the loop over the video cursor builds each content URI from ContentUtill.getLong(cur). FileUtils already has a getLong that returns the row's _ID as a string, so this call can point there directly. Elsewhere, SelectVideoActivity also calls ContentUtill.getTime for durations. FileUtils needs a getTime that reads the named column as a long and passes it through convertDuration before that caller can move over. I am not renaming ContentUtill in place: FileUtils is already imported beside it in the fragment and ViewVideo. Merging into it leaves one class instead of two near-duplicates.

In this file the work is an import swap plus the one call site. The other callers need the same swap: VideoViewActivity, SelectVideoActivity, the editor fragment and the two loops in ViewVideo. Once nothing refers to ContentUtill, the class can go. A test should pin down that FileUtils.getLong returns the same _ID string the old helper did. It should also pin down that getTime formats a known millisecond value the way convertDuration documents, with minutes and hours unpadded.